A signed-in user who has no avatar is shown as logged out on the My tab. Their nickname and the sign-out button disappear, and the default header appears in their place. This happens after a fresh login, and also after a restart when the stored login is still valid and does not include an avatar. Such users should be shown as signed in, with their nickname and the sign-out button, and the default header image standing in for the missing avatar.

In both places where MyFragment builds the logged-in header, the code calls UserUtils.userBean.getUserAvatar().getImgUrl() directly. The whole block sits inside a try whose comment says that any exception falls back to the logged-out display. So when getUserAvatar() returns null, the call throws before userName and tvSignOut are set, and the catch treats a perfectly valid user as signed out. The missing avatar is the cause. The fallback is only doing what it was written to do.

I don't want to remove the try or narrow the catch. It still guards against other failures while building the header. Instead I'll check the avatar for null first and pass null to Glide when it is missing. The RequestOptions already set R.mipmap.icon_headerimg as both the error and placeholder image. Glide probably shows that error image when the model is null, so the default header appears without any extra branch. After that, userName and tvSignOut are filled in as usual. Both copies of this block need the same fix, and the try's comment should stop citing a missing avatar as an example of a fallback. I'll also note beside the Glide call why a null model is acceptable. An avatar object whose getImgUrl() is null already goes down the same path.

A test should take a stored login, remove the userAvatar field from the saved user info, and clear UserUtils.userBean to simulate a restart. It should then open the My tab and assert that userNameTV shows the nickname and that tvSignOut is VISIBLE.